A purchase often covers several categories, such as groceries and household goods from one shop, but the ledger only lets a transaction carry one category. Users need to turn an existing transaction into several parts, each with its own amount and category, and later edit or remove those parts together. Balances must stay right, and a "split" of a single part should be refused.

Right now a transaction in the book is one row with one category, so mixed purchases either land in the wrong category or have to be entered as unrelated rows that nothing ties together. I want the parts of a split to be ordinary rows that share a splitGroupId. Then balance and snapshot code probably keeps working without special cases, and the group id is the handle for editing or deleting them as a unit. Each part carries its amount, an optional category id and a category label, so a part can name a category such as "Household" that has no id yet. When editing, a part can carry the id of an existing row, so that row is updated in place rather than recreated.

The test in LedgerTransactionsTest needs to cover the whole lifecycle. First, converting transaction 1 into 200 and 50 gives exactly those two legs in that order, with the cash balance at -150. Next, updating the group to 100, 50 and a new 10 "Tips" leg reuses the two existing leg ids, adds the third leg, and moves cash to -60. That shows edited amounts replace the old ones instead of adding to them. Deleting the group leaves three rows in the book. Finally, a group update with one part has to throw IllegalArgumentException, because a split of one part is meaningless and should fail loudly, not quietly turn into a plain transaction.